The TV link is reached through several differently named classes, so callers use different entry points for the same connection. The keyboard text-send path in the view click handler still uses the old one. It should go through the single shared TV connection manager, so that every screen reads connection status from the same place and sends remote commands on the same socket.

Right now the click handler checks TvConnection.isConnected(), calls TvConnection.refresh(), and checks the connection again. Only then, and only with non-null text, does it base64-encode the text into a SendInputString command and send the JSON through TvConnection.socket. The other screens are being moved onto TvConnectionManager. That covers the remote fragment's status logging, the channel list, the keyboard button in Tab1Fragment and the deferred command in ArgRunnable. If this handler stays on the old class, it could report a connection state that does not match the rest of the app, or write to a socket nobody else is using. So I am switching the import to tv.TvConnectionManager and routing the checks, the refresh and the send through it. The send goes out on its static client, the same one ArgRunnable now uses.

I am keeping the logic exactly as it is. The check, refresh, re-check order stays, and so does the null-text guard. The branch taken when there is no connection but AppState.active is set also stays unchanged. I still need to confirm that TvConnectionManager exposes a static refresh() that behaves like the old one. A test should show that the text is sent on TvConnectionManager.client only while the link is still up after refresh, and that nothing is sent when the text is null.